TallyRecord stores a home id in a field called offset and a room id in a field called total, so every room screen reads as if it were handling counts. Callers need comments to explain this. The fields and their accessors should carry names that say what they hold.

Today TallyRecord has long fields offset and total plus label and count. ManageRoomActivity and HomeFragment put the home id in through setOffset and the room id through setTotal. DeviceEngageActivity, RoomAdapter and RoomDeviceAdapter read getTotal() wherever they need a room id: to create a room instance, to remove a room, and to put room_id in a Bundle. Nothing is wrong at run time. The names mislead, and some comments in those callers exist only to explain the reuse. I'll rename the fields to homeId and roomId, with setHomeId, getRoomId and setRoomId, and leave label and count as they are.

I could keep the old names and add a second set of accessors, but then the misleading pair would stay in use. A clean rename lets the compiler flag every caller I miss. Each of the five callers needs updating, and so do the comments that mention setTotal or getTotal. One comment in DeviceEngageActivity also says "total is the room id", and it should change too. I should check whether any getter for offset exists elsewhere.

Because the class is Serializable, renaming the fields changes its serialized form. I need to check whether records are ever persisted or passed between components in serialized form.

A test should set the home and room ids and read back the same values. It should also check that the "All Devices" row in HomeFragment has no room id set.